The highlighted name in the event label, and similar highlighted amounts in the goal, price, reward and money dialogs, depend on parsing a colour string with the platform parser. A bad colour string should never break the label. All these screens should share one parsing path whose behaviour on bad input is known.

In ColorSpanConsumer the label text is built from event.name and a trailing '\u5143'. Then Color.parseColor turns a decoded string into an int, and that colour plus a size change are applied inside a SpannableString. The platform parser throws on input it does not recognise. The sibling fragments (GoalProgressFragment, PriceFragment, RewardFragment, MoneyProgressFragment) follow the same pattern and then guard with a `!= 0` check, which suggests the intent is "0 means no highlight" rather than an exception.

I'll route every call through HiddenColor.parseColor in app.text.codec, next to StringDecoder, rather than wrapping each call site in its own try/catch. That keeps one definition of failure behaviour. I still need to confirm that helper returns 0 on a malformed string. A test should feed it a valid string, an empty string and garbage, and check the result is a colour or 0, never a throw.